An ItemList created without telling it the class of its items holds its elements in a plain Object array. Any code that reaches into such a list's `items` array and reads an element, for example one that iterates `list.items` directly or sorts it, fails with a ClassCastException at runtime, even though the element itself is of the right type. Lists made from typed varargs behave fine, so the failure depends on how the list was built. Reading a list's items directly should work no matter how the list was constructed.

ItemList extends Array<T>, whose `items` field is declared as T[]. A list built with the no-argument constructor probably ends up with an Object[] behind that field. Inside Array nothing goes wrong, because T erases to Object there. But wherever a caller names `list.items` with a concrete T such as String, the compiler inserts a cast to String[], and that cast throws. ItemList's own filter, first and mapTo read `items[i]` directly, and outside code does the same.

Making every list carry its element class would mean changing all the constructors and callers. Instead I declare a public Object[] `items` in ItemList that hides the inherited field. Callers that name the field through an ItemList then see Object[], so no array cast is inserted. The field starts from `super.items`, and I override `resize` so it is reassigned whenever the backing array is replaced. In filter, first and mapTo I cast each element to T, which is an unchecked cast on a single element rather than a checked cast on the whole array. ArraySorting.sort has to accept Object[] so it still compiles when given the hidden field.

The risk is the two fields drifting apart. The field initializer runs after the super constructor returns, so it picks up whatever array the constructor set. I still need to check whether Array ever replaces `items` without going through `resize`, for example in a clear or shrink path, and whether any other callers depend on the field being typed T[]. A test should build an untyped ItemList<String>, add enough items to force a resize, and confirm that a caller can read `list.items[i]` without an exception and that the array matches the superclass's array.